The commend screen's view model force-casts the list response output to its entity type even though the response probably already carries that type. The cast is noise and hides intent. It should read the output directly and keep the same handling when the output is null.

Today `getCommendData` calls `getCommendList` and, in the success block, does `(it.output as CommendResContentEntity).list`. The comment says the cast fails for anything that is not a `CommendResContentEntity`. The response output is probably already typed as a nullable `CommendResContentEntity`, so the cast only matters for null, where it throws. I'd rather not keep a cast that looks like a type check but isn't one.

I'll replace it with `it.output!!.list` and drop the now-unused import. A null output still throws inside the success block. I expect `launchRequest` to route that to its failure path, but that still needs a check. I'm not switching to a safe call (`?.`) because that would quietly post nothing for a missing output instead of failing. The existing null-list branch stays as it is. I'll update the comment to match. A test should pin down three cases: a null output fails the request, a null list posts nothing, and a populated list still splits into `menuArr` and `topArr`.